On the target creation form, long-pressing the top part of the form, where the title field sits, acts as if a linked-quota row had been long-pressed and can bring up a dialog meant for a row. The header is not a row. Long-pressing it should do nothing, even after a quota has been linked, so nobody is asked to act on an item they never touched.

The form is a ListView whose header holds the input fields, starting with et_target_create_title. The linked quotas are the list rows, and the list's OnItemLongClickListener probably opens a dialog, likely a delete confirmation, for whatever position it gets. It probably treats that position as an index into the quota data without allowing for the header, so the header's position maps onto a real quota or past the end. I want the listener itself to convert the position by subtracting the header count and to return without showing anything when the result falls outside the quota data. The same check covers any footer. Making the header non-selectable when it is added looks like a shortcut, but it only changes how the ListView dispatches touches. A direct call to the listener with the header's position would still open the dialog, so the guard belongs in the listener.

The test should link a quota first, so a real row exists that a shifted index could hit. It then walks up from the title field to the ListView and calls its long-click listener with the header's own position from getPositionForView. It asserts that ShadowDialog's latest dialog is still the same one as before the call. After that, the rest of the form flow carries on as before.